The hand-written Moshi adapters in the request and response entity packages each get the default-constructor marker from a different place: `ConstructorMarkers`, `AdapterUtil`, `JsonUtil`. `LoginRequest`'s adapter is one of them. All adapters should use one consistent, well-known marker source, so default-argument construction is predictable and easier to maintain.

`LoginRequestJsonAdapter` looks up `LoginRequest`'s synthetic defaults constructor. The lookup takes four `String` parameters, an `Int` mask and a marker type that comes from `codegen.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters pull the same marker from `b4.AdapterUtil`, `jsonutil.JsonUtil` or `codegen.JsonUtil`. Kotlin's defaults constructor expects one specific marker class in its last slot. If any of those helpers resolves to a different class, `getDeclaredConstructor` fails at runtime. Having several copies also makes that kind of mismatch hard to spot. I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use, rather than settle on one of the local helpers.

Only the import and the marker reference change. The parameter list, the cached `constructorRef` and the `newInstance` call with a trailing null stay as they are. Other adapters need the same swap, and the old helper classes probably become unused and need checking. A test should deserialize `LoginRequest` with some keys missing and check that the Kotlin defaults apply.